The chat list view model still imports AppDatabase from the old chatdb package and calls getChatDatabase(). The database holder now lives in a more general database package with a neutral accessor, so this screen needs updating to keep compiling and reach the chat DAOs.

ChatListViewModel builds its data sources in its constructor. It takes the singleton from AppDatabase.getInstance(application), asks it for a ChatDatabase, and pulls ChatRoomDao and ChatRoomContentDao from that. The holder class is probably being moved out of chatdb into a general database package, and its accessor is being renamed from getChatDatabase to getDatabase. Until this file follows, its import and call point at a location and method that will no longer exist.

I am only repointing the import and renaming the call. The declared type stays ChatDatabase, and the DAO lookups stay as they are. I could add a temporary getChatDatabase alias on the holder instead, but that would keep the chat-specific name the move is meant to drop. I still need to check that getDatabase really returns a ChatDatabase, or a subtype of it, and to find any other callers still using chatdb.AppDatabase. A test should confirm the view model constructs and gets both DAOs from the same instance.